The parity file encoder has three problems. If preparing the cache file fails while it is being constructed, any files it already opened stay open. When a segment is read in several blocks, it re-reads the same block instead of moving through them. If writing the parity for a segment fails, the error is swallowed and encoding carries on with later segments. Each problem can leak handles or produce wrong parity data silently.

In the constructor, `file` is opened first, and then `mFile` is opened on the cache file and resized with `setLength`. Any of those cache steps can throw an IOException. When that happens, the caller never gets an object back, so nothing can close `file` or `mFile`. I'll wrap the cache setup in a try/catch that closes both through `closeFile` and rethrows. That way the constructor's exception signature stays the same. Assigning the result back probably leaves both fields null, but that helper's exact behaviour still needs a look. I'll leave the `Encoder` creation outside the try, so only the file work is covered.

The read loop has a plain index bug. It advances `bufpos` on each pass but passes the same `index` to `readBlock`, so every slice of `readbuf` gets the first block. It should read `index + i`. In `encodeBlock`, the catch around `writeFile` is empty, so a failed parity write vanishes. I don't want to change the method signature, so I'll set the existing `stopped` flag there. The segment loop then checks that flag right after `encodeBlock` and breaks before incrementing `currentSegIndex`. Tests should cover three things. A multi-block read should return distinct blocks in order. A failing cache setup should leave no open handles. A write failure should stop encoding at that segment.